When a company saves a new partnership from the share detail screen with only the partner chosen and the lock seconds left blank, the save itself works. What happens next is unknown: going back to the share list may fail to load or may not show the new partner. The test for this flow should also cover the return trip. Once the new share is saved, the list screen should reload and include the new partner, so that a blank lock field cannot quietly break the list.

The test savesANewPartnershipOnlyWithAPartner logs in as gangnam and opens OrderShareListActivity. It taps the add control and builds OrderShareDetailActivity from the started intent, then saves with a partner picked and the memo "본사 제휴". It waits for the detail screen to finish and checks the share row in the stub database. It never goes back to the list. Right now the list activity is built with setup().get(), so only the Activity is kept and its controller is thrown away.

I want the return trip to be part of the test. A share saved with blank lock seconds probably comes back from the server with an empty or null value, and the list's parsing could choke on it. To check that, I keep the ActivityController from setup() in its own variable and take the activity from it. After the detail screen finishes, I call pause().resume() on that controller, which is roughly what returning from the detail screen does. Then I wait until the RecyclerView adapter, cast to OrderShareListAdapter, has an item whose shareCompanyId is 1. That needs imports for RecyclerView and OrderShareListAdapter.

Going through the controller's lifecycle avoids building a fresh list activity. That keeps it closer to what a user actually does, and it checks that the list refreshes on resume rather than only loading on create. If the list only loads in onCreate, this test should fail, and I need to check how the list activity refreshes. The test should pin down two things: the list loads at all with a blank lock value, and the new partner appears in it.